Request codes for startActivityForResult and setResult are bare integers scattered across the app. Examples are 1001 for the camera, 1002 for the gallery, 1005 for the profile-completion screen, 1008 for the upload-contract result, 1009 for the map picker, and 1 for the multi-photo picker. Nothing ties a launch to the branch in onActivityResult that handles it, so a typo or a reused number silently breaks a flow. The app, including its tests, should refer to each of these codes by one shared, descriptive name per purpose.

In this fragment, the location button starts MapLocationActivity with the literal 1009. onActivityResult then branches on 1001 (read the camera photo named in PhotographDialog.mSp, then upload it), 1002 (a gallery Uri) and 1009 (the map's area text, code and address). The camera and gallery codes really belong to PhotographDialog, which presumably launches those intents with the same numbers. Every consumer re-typing 1001 and 1002 is the real hazard: if the dialog ever changes a code, each screen drifts out of sync.

Ownership decides where each name lives. The photo codes go on PhotographDialog as REQUEST_CAMERA and REQUEST_ALBUM. The multi-select picker that SelectPhotoActiviity matches with 1 also goes there, as REQUEST_ALBUM_MULTI. Codes tied to no single class go in a shared Constants class: MAP_LOCATION, the profile screen's code (named PERFECT_INTFO, with the existing spelling kept as is) and UPLOAD_CONTRACT. A single central enum-like class for every code would work too, but keeping the photo codes next to the dialog keeps them close to where the intents are fired. I need to check that PhotographDialog's own launch sites use the new fields, since that is probably among the other files touched.

The values must stay identical, so behaviour does not change. Each branch keeps its current checks: the camera branch still ignores resultCode, and the album branch still guards against null data. The 1006 literal in UserCenterActivity stays for now. The comments that still cite the numbers are fine as documentation. MapLocationActivityTest should assert started.requestCode against Constants.MAP_LOCATION, so the test tracks the shared definition rather than a copied number.